The mapper that builds the internal control print model still passes its values under parameter names that the print view models (the document model and PrintProductVM) no longer use, so it is out of step with them. The PrintCpeVMMapper is being brought in line with those names, and this mapper needs the same update. Internal control receipts should then build again and print exactly the same totals, discounts, prices and product details as they do today.

PrintInternalControlVMMapper fills the document model and each PrintProductVM with named arguments. On the document it sets totalDiscount to the order discount plus the surcharge discount plus the global surcharge discount. For each product it sets unitPriceWithTaxes to the base price plus every tax price plus the line surcharge. It sets discountWithTaxes either as a percentage of that unit price, when percentDiscount is set, or as the sum of the discount, the tax discounts and the surcharge discount. It also passes unitOfMeasurementType and isStore = true. The print models now take discount, price, discount, unitMeasurementType and globalDiscount, as the call sites in PrintCpeVMMapper do. I rename the arguments at the call sites instead of adding alias parameters or secondary constructors, so that every mapper uses one naming.

Only the names change. The arithmetic, the percent branch, the child-product description and licensePlate stay the same. The flag keeps its value of true, though it is unclear to me whether globalDiscount means exactly what isStore meant, so its use in the printer still needs a look. Any other mapper or view model that still uses the old names also needs checking. A test should map a sample entity and confirm that subTotal includes the surcharge price, that the summed discount is correct, and that a product's price and discount are right in both the percent and absolute cases, with globalDiscount set to true.